The project refers to its resources through a class named `AppResourceIds` instead of the standard generated `R` class for `com.sybero.phone.cleaner`. That includes `CustomizableDialog`'s theme icon lookup, the survey dialog, adapters and the view binding classes. This is non-standard, confusing to anyone used to Android conventions, and ties the code to an unusual resource class. Every reference should use the ordinary `R` class so the app reads and builds like a normal Android project.

In `CustomizableDialog`, the icon is chosen with a `when` over `appTheme`. Strings such as "THEME_TYPE_BROWN" or "THEME_TYPE_ROSE_DUST" map to `AppResourceIds.drawable.app_icon_*`, and the else branch falls back to `app_icon`. The logic is fine. Only the class it resolves IDs through is unusual, and it is imported from `com.sybero.phone.cleaner`. The same name appears across dialogs, adapters and binding classes for layouts, ids, strings and drawables. So the fix is a project-wide rename to `com.sybero.phone.cleaner.R`, not a local tweak.

I am doing a plain import swap with each reference renamed. The field names are `drawable.app_icon_*`, `layout.*`, `id.*` and `string.*`. I assume they match what `R` generates, but I still need to check that each drawable and layout actually exists in the resources. Keeping a type alias is the other option, but it would only keep the odd name around. The `when` branches and the default fallback stay as they are, so behaviour should not change. I also need to check the remaining references in other files, and whether `AppResourceIds` itself should go or stay for now. A build is the main check, since a wrong name fails to compile. A simple test could confirm that an unknown theme string still yields `R.drawable.app_icon`.